In AddFavoriteApps, the two methods that build the app lists have names that say nothing about what they do: addingAllAppsToList1 and addingAllAppsToList2. The same goes for the local key variables in the slot-reset loop, apLAbel and apPackage. The two methods must run in a set order on the worker thread, so unclear names make that order easy to get wrong during maintenance. I want names that say which list each method fills and what each variable holds. The comment explaining the order should use those names too. Behaviour, stored preference keys and call order must stay exactly as they are.

Right now onCreate starts a worker thread that runs four calls in order. It calls addingAllAppsToList2, then addingAllAppsToList1, then Set_ListView_of_NonAdded_apps, then Set_ListView_of_Added_apps. addingAllAppsToList2 builds allAppsAddedList from the four favourite slots. addingAllAppsToList1 builds allAppsNotAddedList from applist and filters against allAppsAddedList. The list it filters against stays null until the other method has run. The comment above the thread explains this, but the "1" and "2" suffixes work against it. The method that has to run first is the one numbered 2, and neither name says which list it fills.

I'll rename addingAllAppsToList2 to addingFavouritesToAddedList and addingAllAppsToList1 to addingAllAppsToNotAddedList. Each name then matches the field it assigns, and the order constraint reads naturally: favourites first, then everything not added. I'll update the order comment to use the new names. I considered folding both lists into a single method so the order is enforced by structure. That is a behavioural refactor, though, and I want this to be a pure rename. In the slot-reset loop, apLAbel and apPackage become labelKey and packageKey, because they hold preference keys, not labels or packages. The key strings themselves must not change. "AppLabel" + key and "AppPakage" + key, spelling included, are what existing stored data and probably other readers use. Correcting "Pakage" would orphan saved favourites.

Both methods are private, so the only callers should be inside this class, and the thread body is the one call site I know of. A quick search should still confirm nothing else refers to them. Nothing new to test functionally. A check would confirm that the added list is populated before the not-added list, and that favourites stored under the existing keys still load and still reset to blank.